On this chapter list, tapping a download button immediately switches that row to its downloaded state, showing the offline and delete buttons. It does this before anything is saved. If the download then fails, the row still claims the chapter is available offline, even though there is no file to open. The screen stays wrong until it is rebuilt. When a download finishes, whether it saved or failed, every row should reflect what is actually on disk. Users then see a dependable offline state and can simply retry a failed chapter.

Right now each of the nineteen download listeners starts a `FileDownloader` with the activity, its button, `pdfUrls[i]` and `localPdfNames[i]`, and keeps no reference to it. In the same listener it makes the offline and delete buttons visible and hides the download layout. The activity gets no signal when the transfer ends, so that early switch is never revisited. `updateButtonVisibility` is what brings rows back in line with the files, but nothing calls it after a download.

The cause is that the download's outcome has no path back to the screen. One option is to keep the downloader objects and ask them for status. That would mean storing nineteen handles and polling them. Another is to rely on `updateButtonVisibility` running when the screen is shown again, which leaves a failed row wrong for as long as the user stays on it. The cleanest fix is to let `FileDownloader` take a callback that it runs when the download ends, on success or failure, and to have that callback re-check the disk.

A single shared `Runnable` field is enough, because `updateButtonVisibility` probably re-evaluates every row rather than one. Per-row callbacks would add nineteen near-identical objects for no gain. A full refresh also copes with several downloads in flight: whichever one ends last leaves every row consistent. The click-time visibility changes stay as they are for now. The refresh replaces that state with what is really on disk once the download ends.

Some edge cases need checking in `FileDownloader` itself. The callback touches views, so it must run on the main thread. I still need to look at where the downloader finishes its work and make sure it posts the `Runnable` there, not on a worker thread. If a failed transfer leaves a partial file at the local name, an existence check would still count the chapter as downloaded. The downloader probably needs to delete the partial file on failure for the refresh to mean anything. The user can also leave the screen before the download ends. The callback then holds the activity and would update views of a screen that is gone, so `FileDownloader` may need to skip the callback once the activity is finishing. The field is initialised during construction, but it only runs after a click listener set up in `onCreate` starts a download, so the views it touches exist by then.

Other files have to follow. `FileDownloader` needs the extra constructor parameter. The other chapter activities make the same call. `GG3AspasActivity` and `GG11ScMaths` are examples, and `GG8ScienceActivity`, whose refresh method is called `refreshButtonVisibility`, is another. Each of them needs the same field wired to its own refresh method and passed at every call site. Removing the four-argument constructor, rather than overloading it, would make the compiler point out any caller I miss.

A test should force a failed download and check that the row returns to showing its download layout, with offline and delete hidden. A successful download should leave offline and delete visible. It should also check that the callback runs exactly once per download, on the main thread, and that with two concurrent downloads where one fails, only the failed row reverts.